The heal screen's teardown, which runs as an extension on HealViewModel in its own file, cannot reach the view model state it has to reset. It has to stop the music, clear the paused flag, reset the scene, item, info, title, spatial-audio and play-state flows, cancel the play-time counter and reset the countdown. Those members are private today, and the helpers it calls do not exist on the class. The module does not build. I want the release path to compile and to clear all of this state, while outside modules still see only the read-only flows.

HealViewModel keeps its mutable state private. That includes the paused flag, countPlayTimeJob, and the MutableStateFlows behind sceneItem, sceneInfo, spaceEnabled and sceneTitle. Each of those flows is paired with a public read-only StateFlow. A few helpers are private too: updateCountDown, countPlayTime, stopMusic and saveLastPlay. Some flows, such as mutablePlayState, mutableParamPair and mutableMusicTherapyList, are already internal.

The teardown function releaseHealViewModel is a top-level suspend extension in a separate file. An extension cannot see private members of its receiver. It currently calls stopMusicTherapy(), setPaused(false) and resetPlayTime(), and as far as I can tell none of these exist on the class. It also emits into flows that are private, so that file does not compile.

I see two ways to fix it. One is to add small public or internal wrapper methods under the names the extension already uses. The other is to widen the existing members to internal and point the extension at them. I prefer the second option. Internal keeps everything inside the module and leaves the public surface unchanged: outside callers still get only sceneItem, sceneInfo and the other read-only flows. The extension then uses the real members. It calls stopMusic() instead of an invented stopMusicTherapy. It assigns paused = false directly. It calls updateCountDown() with its default time of 0L, which emits 0 on the countdown flow and serves as the reset. That avoids a layer of wrappers that would only forward.

I also make countPlayTime and saveLastPlay internal. Other extension files in the module probably start the play-time job and record history the same way, and I will check every call site before I finish. Since countPlayTimeJob becomes internal with a setter, a caller that starts a job has to keep assigning the result to it. Otherwise the teardown's countPlayTimeJob?.cancel() would miss a running counter, and that counter would keep ticking and could pause playback after teardown in countdown mode. lastPlayHistory, mvPlayer and the other lazies stay private because the teardown does not touch them.

For tests, I would put the view model into a playing state first: a scene item and info set, a title, spatial audio enabled, play state non-zero, paused true, and a running countPlayTimeJob. Then I call releaseHealViewModel(false). Afterwards the item, info and title should be null, spaceEnabled false and playState 0. paused should be false, the job cancelled, and the countdown flow should hold 0. Calling it with reportEnd true should additionally send the end report.